The Amount field and constructor parameter in TimeSpan are named "date", but the Amount is not necessarily a date: it is whatever value the span is built from and takes its label from. The name misleads readers and should say what the field really holds.

Today TimeSpan keeps the Amount it was built from in a field called date. The constructor stores it, takes its value and period to initialize the span, and the display code later checks it for null and asks it for a label to use as the display string. Nothing about that use depends on the Amount being a date. It is just the origin of the span's value and label, so "date" suggests a meaning that is not there. I want to rename the field and the constructor parameter to source. That is a pure rename with no change in behaviour.

The field has no access modifier, so it is package-private. Other classes in the same package could read it directly. I still need to check for those before renaming, though I expect there are none. A test should confirm that a TimeSpan built from an Amount with a label still shows that label, and that values and periods are initialized the same way as before.